Batch role-info lookups always come back without the characters anyone asked for, because the request asks the server about no characters at all. Callers need to say which character IDs they want and get those roles' info back, or the feature is useless.

Right now batchGetRoleInfo takes no arguments and always builds BatchRoleInfoRequest with an empty list. So every call sends a request naming no characters, and the server probably answers with nothing useful. The method wraps everything in a try that logs and returns a network error rather than throwing. The headers map is empty, so only the JSON content type is set. None of that is the issue. The issue is that the caller has no way to pass the IDs in. The fix is to take characterIds as a List<Long> parameter and pass it straight into BatchRoleInfoRequest.

I'm keeping the single-list parameter rather than varargs or a default value. A default of emptyList() would quietly keep the broken behaviour for callers who don't update. Every call site of batchGetRoleInfo, and any interface or repository above it, still needs a look so it passes real IDs. I'm not adding special handling for an empty list. A test should confirm the outgoing request body carries exactly the IDs passed in, in order.